Home entrance slider links whose URL starts with "B" are meant to open in the phone's outside browser, without the leading "B" marker. Other http links should keep opening in the app's own web page. Today the "B" links go through a separate link-service path instead.

In the slider click handler, an http URL whose first character is "B" goes to linkService().openPrefixedUrl with the full string, "B" included. Every other http URL goes to appManager().openUrlInBrowser. The comment only names openPrefixedUrl and openUrl, not the openUrlInBrowser call the code makes, and says nothing about what the user sees. The wanted behaviour is that "B" links open in the outside browser and everything else stays in-app. So I route the "B" case through appManager().openExternalUrl. I strip the marker myself with substring(1) instead of handing the prefixed string to a helper that has to know about it. That keeps both branches on appManager.

The check uses indexOf("B") == 0, so only a leading "B" counts. A "B" later in the URL does not. The outer contains("http") test still decides which URLs reach this code at all. A test should pin down three things: a "B"-prefixed http URL reaches openExternalUrl without the "B", a plain http URL still reaches openUrlInBrowser unchanged, and a "B" appearing later does not change the routing. Any other callers of openPrefixedUrl still need a look. I also rewrite the comment so it describes what the user sees.